Several settings, blocklist and developer-tool buttons show hard-coded Chinese text, such as "清空所有用户", "确定" and "取消". These labels differ from the app's real menu wording, so the clear buttons, for example, should read "清空全部". Buttons and dialog confirm/dismiss actions should render the app's own button content. The settings page also lacks a "清理过期数据" action, and the developer tools lack a token refresh action.

Right now `Views.textButton` takes a `String` label and always wraps it with `label(label)` before passing it to `m2_2.s`. `Views.dialog` also takes `String confirm` and `String dismiss`. That means every caller has to pass literal text. The app already has ready-made button content slots (`MenuButtonLambda` kinds) carrying the real wording, and I want callers to hand those in directly. The least disruptive fix is to widen the label parameters to `Object` and, in `textButton`, wrap only when the value is a `String`. Anything else passes straight through as the content slot. Existing string callers such as `page("通知设置", …)` keep working unchanged. I'd rather do this than add a parallel overload, because `SettingsPanel.page` forwards either kind through a single `Object` parameter.

I still need to look at how `dialog` builds its buttons further down. It must give a non-String label the same pass-through, and a null label must still leave the button out. Callers in `SettingsPanel`, `BlocklistViews`, `DeveloperTools` and `PageLoadTask` switch to the slots, and `page` widens to `Object`. The blocklist test should tap "清空全部" and confirm that both lists empty out. Then the wording really comes from the slot content.